The image loader used by the photo picker is written against opaque single-letter interfaces and methods. It implements a.c.a.g.b, calls a(...) overloads, and reaches Glide through an unrelated IntegerBindingAdapter helper. Nobody can tell from the code what it loads or how. It should read as a plain Boxing media loader backed by Glide, with thumbnail and raw-image display methods named for what they do. Behaviour should stay as it is today.

Right now GlideImageLoader implements a.c.a.g.b and has two overloaded methods called a. One loads a thumbnail and the other loads a full bitmap with a callback typed a.c.a.g.a_2. Both go through IntegerBindingAdapter.glideWith and then a chain of unnamed calls (a, h, d, a). Going by the arguments and the order of the calls, the thumbnail chain is load, placeholder, centerCrop, override, into. The raw chain is asBitmap, load, into. So I will implement IBoxingMediaLoader and rename the methods to displayThumbnail and displayRaw. I will call Glide.with directly, since the binding-adapter indirection adds nothing here. I will keep the "file://" prefix, the default_image placeholder, and the catch that quietly ignores IllegalArgumentException on thumbnails. displayRaw has no such guard, and I am leaving it that way.

This can't be done in one file alone. BitmapTarget has to take an IBoxingCallback and extend Glide's ViewTarget with onResourceReady/onLoadFailed. Otherwise the constructor call in displayRaw will not compile. At the same time it should hand off to the callback's onSuccess/onFail instead of reaching into fragment internals. The other call sites that use the same Glide wrappers, such as the picture adapter and fragment, probably need the same renaming. Whether IntegerBindingAdapter.glideWith is still used anywhere else needs a look. To test this, I'd check that a thumbnail request keeps the placeholder, center-crop and exact override size. I'd also check that a raw load sets the bitmap and triggers onSuccess, and that a failure triggers onFail.